The storage base class names its two abstract primitives `put2` and `get2`. The trailing "2" is unclear and means nothing to readers. Every store implementation and every caller (the tracker, the property lookup, the config manager) has to use these odd names. The primitives should get the plain names `put` and `get`, with the same behaviour everywhere, so the API reads naturally.

In `Store`, the typed getters (`getInt`, `getLong`, `getFloat`, `getBoolean`, `getString`) first register the key with `KeyIndex`. They then fetch the raw value through the abstract `get2` and return null if the type doesn't match. `putValue` compares the new value with the old one, calls `StatusNotifier.notifyChange` only when they differ, and then writes through the abstract `put2`. The KDoc on `putValue` names `put2` too, saying listeners run before it. I'm renaming the two abstract members to `put` and `get` and updating that comment to match. The equality check, the order of notification before the write, and the typed casts all stay as they are.

This is a pure rename, and the compiler drives most of the other edits. `MemoryStore`, `PrefsStore` and `StatusManager` override the members. `StatusManager` also delegates to its inner stores through them. `BaseTracker`, `PropertyStore` and `ConfigManager` call them directly, and all of these move to the new names. I still need to check whether any Java code or reflection refers to `get2` or `put2`, because that would not fail to compile.

The calls in `BaseTracker` and `ConfigManager` write straight through `put` and bypass `putValue`, so they don't notify listeners. Renaming changes none of that. A test only needs to confirm that a `MemoryStore` round-trip through `put`/`get` still returns the value. It should also confirm that `putString` with an equal value still neither notifies nor writes.